Amun-Ra faith is currently shared by every player: when one player gains or loses faith, everyone's value changes, and loading one player's data overwrites it for all. Loading a player who has no saved faith data should also not crash. Each player needs to keep their own faith.

RaFaith is an IExtendedEntityProperties tied to a single EntityPlayer through the player field. However, rafaith is declared public static int, so every instance reads and writes one class-wide value, and the doc comment says so outright. Any player's gain, spend or NBT load therefore changes faith for everyone on the server. I'll make the field an instance field so it matches the per-player design. Since the field is public, I still need to check other code for static accesses like RaFaith.rafaith. Those would no longer compile and should probably go through the player's own RaFaith instance.

Once faith is per-player, loading matters more. loadNBTData casts the tag stored under EXT_PROP_NAME and reads "RaFaith" from it right away. A player with no saved compound, such as a new player or an old save, would hit a null dereference. If the compound is missing, I'll return early so faith keeps its default of 0. A test should check that two players' faith values stay independent, and that loading without the compound leaves the value at 0 without throwing.